The shared PermissionHelper marks its instance and every parameter of its permission checks with an unclear annotation, NonNull2. The IDE, lint and the Kotlin compiler do not treat it as a nullability marker. Kotlin callers therefore see platform types, and nothing warns them when they pass null for a Context, a permission array or a callback. Those calls then crash inside the helper. These non-null contracts should be expressed with the standard JetBrains annotations, as is being done across the other helpers, so that tooling enforces them. Runtime behaviour should stay exactly as it is.

PermissionHelper implements PermissionInterface through a single INSTANCE. Each check method, such as checkLocationPermission, checkCameraPermission or checkPhonePermission, takes a Context, a showToast flag and two Function0<Unit> callbacks. isPermissionsGranted and isPermissionGranted take a Context plus a String array or a single String. Every reference parameter, and the INSTANCE field, carries @NonNull2. The method bodies start with calls such as context.getClass() and granted.getClass(), which act as explicit null guards and throw NullPointerException on null.

The problem is that NonNull2 means nothing to tooling. What it is and where it comes from is unclear, and Kotlin's nullability inference does not recognise it. A Kotlin caller can pass a nullable Context or callback with no warning, and finds out only when getClass() throws at runtime. The intent is plainly "must not be null", so I want an annotation the compiler and IDE already understand. org.jetbrains.annotations.NotNull is the natural choice. The rest of the code is moving the same way: BaseUiHelper, EditTextUtilsKt, TipXDialog and ToolbarExKt are all switching from NonNull2 to NotNull. Keeping one vocabulary across helpers avoids a mix of two meanings for the same thing.

I considered androidx.annotation.NonNull, since this is Android code. The sibling files settle on the JetBrains annotation, though, and matching them matters more than the small difference between the two. In this file the change is mechanical. I add the import for org.jetbrains.annotations.NotNull and replace each @NonNull2 on INSTANCE and on every parameter of the nine overridden methods. The boolean showToast stays unannotated because it is a primitive. I leave the getClass() guards alone. NotNull is metadata and does not add a runtime check in plain Java, so the guards are still what produce the NullPointerException.

There are a few edge cases. Callers who already pass null today will keep crashing the same way, but Kotlin callers should now get a compile-time complaint first. isPermissionGranted still checks only a FragmentActivity and reports any other Context as not granted; I am not touching that logic. I also need to confirm that org.jetbrains.annotations is on this module's compile classpath. It probably is, through the Kotlin standard library, but a build of this module will tell me for sure. This file has no NonNull2 import to drop, unlike BaseUiHelper and TipXDialog, so I should make sure nothing here still depends on it.

Beyond this file, PermissionInterface declares the same methods, and its nullability should probably match these overrides; that still needs a look. A search for the remaining NonNull2 uses across the project will show whether other helpers still need converting. If none remain, the NonNull2 type itself may become unused. The Nullable3 annotations still used beside NotNull in BaseUiHelper, TipXDialog and ToolbarExKt are a separate cleanup that I will not widen into here.

For tests, runtime behaviour must stay exactly as it is. Passing null for context, granted or denied to any check method should still throw NullPointerException from the guards. Non-null calls should reach the same permission logic as before. The nullability contract itself is compile-time, so the useful check is that a Kotlin call site passing a nullable Context to PermissionHelper.INSTANCE is flagged by the compiler or IDE. A runtime reflection test would not work for this, because NotNull is not retained at runtime.